Callback and restart-lambda types across the code, such as the BeltaTor navigation click, use the unclear local interfaces Af.a_2 and Af.m_2 instead of Kotlin's standard function types. This blocks passing ordinary Kotlin lambdas and makes signatures hard to read. Every signature should use the standard types.

BeltaTor currently takes its onNavigationClick as an Af.a_2. The restart lambda BeltaTorContent stores the same type and implements Af.m_2. These interfaces appear to play the roles of a no-argument function and a two-argument function. Because of that, any callers or implementers written against kotlin.jvm.functions.Function0 or Function2 do not fit. I am replacing them with Function0 and Function2 directly. Adding adapters at each boundary would keep two parallel type families alive, and wrapping every lambda would cost more.

The swap has to happen everywhere at once. That covers the BeltaTor signature, its restart lambda, and the other restart lambdas such as AppBarTitleContent, StyledTitleContent and ComposableWrapper, including the casts in ComposableWrapper's editModeTopBar call. It also covers the providers and actions that implement Af.a_2, and Kotlin classes like P_2 and MemberThunk. Whether Af.a_2 and Af.m_2 have any remaining users still needs a look. A compile of the whole project is the real check. A test should confirm that clicking navigation still invokes the supplied lambda and that recomposition replays the captured arguments.